The index fragment's paging is wired to a load-more listener type from an unnamed package rather than to the callback the SuperRecyclerView library itself defines. Infinite scroll on the index list should go through the library's own "more" callback so that scrolling to the end keeps loading further items.

Right now IndexsFragment implements SwipeRefreshLayout.OnRefreshListener and a LoadMoreListener imported from the unnamed package. It overrides onLoadMore(itemsCount, maxLastVisiblePosition, page), which just calls loadData(context). The recycler is a SuperRecyclerView, and its paging callback is the library's OnMoreListener with onMoreAsked. Because the fragment implements a different interface, it is probably never hooked up properly. In other classes, short unnamed types are being replaced by the real support-library and project classes in the same way.

The fix is to import com.malinskiy.superrecyclerview.OnMoreListener, implement it in place of LoadMoreListener, and rename the override to onMoreAsked. The parameters and the body calling loadData(context) stay the same. I still need to confirm that the library's onMoreAsked signature matches these three int parameters. I also need to check where the listener is registered on recyclerView, and whether anything else still refers to the old interface. A test should scroll the list to its end and check that onMoreAsked triggers loadData and that the new items get appended.